Rx call sites apply scheduling through several different transformers, all taken from the callback class SwitchingCallback. Among them are drmEventFinished, observableTransformer and INSTANCE. Every screen should apply the same shared transformer. That keeps threading behaviour consistent and stops call sites from depending on a callback class just for scheduling.

In the fertility workup activity, both the fetch through getFertilityTestResults and the upload through uploadFertilityTestResults compose SwitchingCallback.drmEventFinished. The gender dialog listener uses SwitchingCallback.INSTANCE for the same job, and the OPK editor uses SwitchingCallback.observableTransformer. Three names on one callback class do what is probably the same scheduling work. It is hard to tell whether they differ, and a scheduling concern is tied to a callback type. I'll move all four sites onto RxTransformers.defaultTransformer. I won't pick one of the existing SwitchingCallback members as the canonical one, because that would keep the dependency on the callback class in place.

Each chain keeps the rest of its shape. The fetch still goes through ResultDispatcher bound to STOP with 5, the upload still ends in the ErrorLogger handlers, and the other screens keep their lifecycle bindings. I still need to check that defaultTransformer puts the subscription and delivery on the same threads as drmEventFinished did. If it does not, the ResultDispatcher STOP binding could behave differently. In this file I swap the SwitchingCallback import for RxTransformers. The OPK editor keeps its SwitchingCallback import, probably because it still uses something else from that class. A test should pin down that results still arrive on the main thread and are dropped after STOP.